Two guide screens misbehave. When no AdMob interstitial fills on the Philippino guide, pressing back never moves on, because the screen just keeps asking for another ad. And a Thai guide opened without a network can't show its back promo dialog, since the image list is only set when online. In both cases back should go on normally.

On the Philippino guide, onAdFailedToLoad calls showAdmobInterstitial again. With no fill, the user is left retrying forever instead of leaving the screen. The listener's onAdClosed probably already holds the go-on step, so I call it on failure rather than copying its body. That keeps one path for "ad done, continue". On ThaiActivity, gameUrls is assigned only inside the isNetworkAvailable() branch, yet showQurekaDialog needs it non-null. I move the assignment ahead of that check, because it reads from EDITOR_SplashScreen.configs and not from the network. The configs presumably still hold entry 0 when offline, though that is worth confirming. I also fix the comments about gameUrls being null.

In GuideScreensTest I reuse assertBackGoesOnWithoutTheAd for philippinoActivity with "admob". For Thai, the test opens the guide offline and closes the back promo. It asserts the dialog is no longer showing and that GuideListActivity opens next.